The cart fragment toggles visibility state for the checkout and address flows with bare integers like 8 and 0. Only a comment says these mean View.GONE and View.VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. The values should state their meaning directly in the code, and runtime behaviour should stay exactly the same.

In the non-zero-amount branch, the code sets viewModel.handleAddressResult to 8 and errorCount to 0. A comment explains that these are View.GONE and View.VISIBLE. The checkout button's click listener sets the opposite pair, errorCount to 8 and handleAddressResult to 0, before calling startCheckout. That listener has no comment at all, so a reader has to guess what the numbers mean. Android defines these same values as View.GONE and View.VISIBLE, and View is already in use in this file through View.OnClickListener. So I can use the constants directly, and behaviour does not change.

I could add a matching comment at the click site or define local constants. Both would duplicate something the framework already names, so I use the framework constants. I'll trim the comment so it keeps only the note that the two sites set opposite pairs and that the order-result cases restore the first one. That relationship still matters to readers. The order-result cases further down probably use literals too and still need a look. No test should change, because the observed values stay 0 and 8.